The payment channel handlers (CMB, QQ, WeChat, Paymax, Mocam) and the HTTP response holder do their null checks, equality checks and null throws through calls like `cn.lannenia.wlweather.i7.c.c`, `.a`, `.b` and `.g`. These names say nothing, and they tie the payment code to an unrelated app package. Anyone reading `CmbPayHandler` has to guess what each call does. I want these checks written in a form a reader recognises at once, with the same behaviour kept everywhere. That makes the handlers readable and lets the payment code stand on its own.

In `CmbPayHandler`, most guards go through the `i7.c` helper (the `channelVersion` and `cmbApi` null tests are plain comparisons), and the usage tells me what each call is. `c(value, "name")` runs on each incoming parameter (`payActivity`, `credentialData`, `resp`), so it is probably a non-null parameter check. `a(channelVersion, "2.0")` sits inside a negated condition that rejects anything other than 2.0, so it is an equality test. `b(extraMsg, "extraMsgObj.toString()")` checks a computed value and names the expression it came from. `g()` is called right after `cmbApi` is found to be null, so it throws a null-pointer error. Why a helper with these names lives under a weather-app package is unclear. It makes the handler hard to read and ties it to code it has nothing to do with.

These are exactly Kotlin's standard intrinsics, so I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` and `throwNpe`. The messages and argument names stay as they are, so failures still name the right parameter. I could wrap the helper in clearer local names, but that keeps the odd dependency and adds a layer. I could also swap in plain Java checks, but their exception types might differ from what the callers expect. Keeping the Kotlin intrinsics keeps the semantics closest. `areEqual` copes with nulls on either side, so the `channelVersion` comparison behaves the same even though a null is already handled just above it. In `pay` the parameter check sits inside the `try`, so how its exception is handled depends on the catch clause, and that still needs a look.

The same swap has to happen in `QqPayHandler`, `WxPayHandler`, `PaymaxPayCallback`, `MocamPayListener` and `HttpResponse2`, and anywhere else `i7.c` is used. After that I should confirm nothing references it any more and that the Kotlin stdlib is on the compile classpath. Tests should pin four things: a null constructor argument still throws, a `channelVersion` other than "2.0" still finishes with `invalid_credential`, a missing `cmbApi` still produces a null-pointer error, and `onResp` still builds `extraMsg` with `respCode` and `respMsg`.